The tests for night mode and for the member centre's pay button are unreliable. The night-mode test should show that a screen opened after switching to night takes the night colours. The pay tests should really get past the button's guard against quick repeats. Otherwise these tests can fail or pass for the wrong reason.

After switching to night, the night-mode test checks that contentBackgroundWhite resolves to 0xFF1B1F27 on whatever reopened() returns. The test's own comment says "a screen opened now" takes the night resource set. I can't be sure reopened() gives a screen whose configuration was set up after AppCompatDelegate's default night mode changed. If it reuses or recreates an earlier instance, the check may not test what the comment claims. So I'll build a brand-new SettingsActivity with Robolectric.buildActivity(...).setup() and read the colour from it. That needs the Robolectric import. The earlier assertions on PrefsHelper's nightMode and the default night mode stay as they are.

In the member tests, the pay and open buttons ignore repeats within 600 ms, and that guard reads wall-clock time. ShadowSystemClock.advanceBy therefore probably doesn't move it. I'll wait 650 ms for real before each click and drop the ShadowSystemClock and Duration imports. The tests should still show that gold goes from 120 to 170 once a paid result follows.